The app's date and status-bar helper is a class named `c` sitting in the `com.bumptech.glide` package, with single-letter members like `c.a`, `c.k` and `c.i`. Callers such as MineFragment can't be read or safely edited. It should live in the app's own utility package under descriptive names.

MineFragment's onResume-style block switches on `c.a`, the status-bar mode, and calls `c.c`, `c.b` or `c.a` with the window and `false` for modes 2, 3 and 4. Mode 1 and unknown modes do nothing. Nothing in the names tells a reader which call is which. The class also sits in a package that belongs to Glide, which invites clashes and confusion. I'm moving it to `com.garvevia.base.util` as `AppUtils`, with `statusBarMode` and names that say what each setter does. I'm keeping the per-mode split instead of collapsing to one call. Modes 2 and 3 currently just delegate to the platform flag, but keeping them separate means this switch keeps its shape.

Behaviour must stay identical. The same mode values map to the same branches, and dark stays false here. Every other caller has to move too: PayrollFragment, DismissCallback, the splash listener, the calendar lambdas and HomeViewModel. The `com.bumptech.glide.e` helper used by the splash listener also needs a look. A test should pin that the mode-4 path clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when dark is false.